On a later start, the splash ad is sometimes played from a bare name such as "splash.mp4" and not from the picture host. This happens when the banner settings arrive before the system parameters, because the qiniuyin prefix is still empty at that moment. The result is a broken or missing splash video or image. The splash ad should always be shown with the full picture-host address, whichever of the two server answers arrives first.

Right now the banner-list consumer passes qiniuyin + settingResponse.data.adUrl to doBannerList with whatever qiniuyin holds at that point. qiniuyin is set only in the selectParams response handled in queryParms, from sysResponse.data.qiniuyun. That request is started separately from the banner request. When the banner answer wins the race, the prefix is empty and the view gets a bare name. I don't want to chain the two requests, because that would slow the splash. Instead I keep the display call as a closure. If qiniuyin is still empty, I store it in a private pendingAd field. Otherwise I run it at once. In the params consumer, right after qiniuyin is assigned, I invoke pendingAd and clear it, so it can run only once. The closure reads qiniuyin when it runs, so it picks up the value that was just set.

There are edge cases. If the params request fails, a pending ad never shows; if qiniuyun comes back empty, it shows with a bare name when the banner answer came first, and never shows otherwise. Whether that case needs a fallback still needs a look at the failure path. The early return with a null url for the non-ad branch stays as it is. A test should set adUrlType 2 and adUrl "splash.mp4", mark the start as not first, and assert that doBannerList receives the full host-prefixed address, not the bare name.